The observers that push move-learn-method and PokeDex list state into their adapters call helpers with unreadable names such as `c_2.i` and `differ.b`. Nobody can tell from the call site what they check or do. These calls should use the standard Kotlin runtime null checks and the adapter differ's list-submission method, so the observers read clearly and match each other.

Today `LearnMethodsObserver.onChanged` checks the captured fragment and `pokemonAdapter` with `c_2.i(..., "this$0")` and `c_2.i(..., "$pokemonAdapter")`. On `UiState.Content` it sets `fragment.shouldScrollToTop`. It then passes `pokedexUiModels` to `pokemonAdapter.differ.b(...)`. Those names hide what is going on. The first call is a non-null parameter check and the second hands the new list to the differ for comparison with the current one. The nearby comment already says so, but the name doesn't. I'll switch to `Intrinsics.checkNotNullParameter` and `differ.submitList`, and swap the `app.api.internal.c_2` import for `kotlin.jvm.internal.Intrinsics`. This is not a local wrapper, because the sibling observers (`PokeDexStateObserver`, `ListStateObserver`) and `PokemonLearnMethodsUiModel` are moving to the same Kotlin runtime names and `Pair` in the same pass.

Behaviour must not change. The checks still only validate the captured references. Non-Content states are still ignored, and `shouldScrollToTop` is still set before the list is submitted. The model's `pokedexUiModels` field becomes `List<Pair<...>>`, so the argument type lines up with what the adapter expects. The adapter's differ type probably needs a look to confirm it exposes `submitList`. A test should confirm that a Content state sets the scroll flag and submits exactly the model's list, and that Loading or Failure states leave the adapter untouched.